Voucher activation from the subscriptions screen assumes the subscription store is one specific implementation and casts to it. Any other implementation makes activation crash with a ClassCastException. Activation should work against whatever store the view model is given.

Right now ActivateVoucherCoroutine casts viewModel.subscriptionStore to ActivateVoucherImpl before calling activateVoucher(voucherCode). The comment beside it admits that the cast throws ClassCastException when the store is anything else. That ties the UI to one concrete class and stops a fake or alternative store from being used. The fix is to call activateVoucher directly on subscriptionStore and drop the ActivateVoucherImpl import. For that to compile, the declared type of subscriptionStore must expose activateVoucher with the same result type, so that needs a look. Widening that type is better than adding a type check with a fallback, which would still leave a hidden dependency on the concrete class. ApplicationConfigFetcher is getting the same treatment for its AppConfigProvider cast.

The empty-code path stays as it is: no request is made and only the loading flag is cleared. The success and failure handling of voucherResult also stays the same. A test should run activation with a stub store that is not ActivateVoucherImpl and check that success and failure results reach the state correctly. It should also check that an empty code never calls the store.